The chest bar at the top of the stage select screen swallows taps across its whole 260×80 area. Taps on the empty space over the stage select's gift never reach it. Only the chest buttons themselves should react to touches, so the gift underneath stays tappable.

GifTop is a Group, and its build method calls setSize(260, 80) before it adds newbieChestButton and the other chest buttons. The group keeps the default touchability, so scene2d hit-testing returns the group itself for any point inside its bounds that no child claims. The result is that the blank part of the bar over the gift absorbs the tap, and the actor underneath never gets hit. The fix is to make the group childrenOnly. Its children still get hit-tested, but the group never returns itself, so misses fall through to whatever lies beneath.

I keep the size as it is, because the layout may depend on it, and I don't move the buttons. WealthGroup on the hero tabs has the same problem and gets the same treatment. A test should tap the gift through the bar's empty area and check that it responds, and tap a chest button to confirm it still works.